The VIP course list screen's data binding no longer matches its view model. The course list logic now lives in a reworked list view model whose accessors are named differently: the adapter and the empty-state flag are exposed under new names. The generated binding class and its base still expect the old course view model type and its old getters. As a result the fragment cannot hand its model to the binding, and the project does not build. The binding should accept the current list view model and read its adapter and empty flag, with refresh and load-more behaving as before.

Today `VipCourseBinding` is typed against `VipCourseViewModel` throughout. `setVariable` accepts only variable id 18 and casts the incoming object to that type. `setViewModel` stores it in `mViewModel` and sets dirty bit 0x4. `executeBindings` reads `getCourseAdapter()` when it wires the load-more callback. Under mask 0xe it reads `getShowEmpty()` as an `ObservableBoolean` and registers it on local field slot 1. The two listener stubs, `ActionOneCallback` and `ActionTwoCallback`, hold a `VipCourseViewModel`. Their `wrap` methods repoint the reused instance and return null for a null model.

The course list model has been reworked into `VipCourseListViewModel`. It exposes `getAdapter()` and `getEmpty()` where the old one had `getCourseAdapter()` and `getShowEmpty()`. The base class `FragmentVipCourseBinding` is moving to the new type for its `@Bindable` `mViewModel` field, its abstract `setViewModel` and its `getViewModel`. Once that happens, this subclass's `setViewModel` no longer overrides anything. Its assignment to `mViewModel` and the local read of it also stop compiling. So the whole class has to be retargeted at once: the cast in `setVariable`, the override signature, the local in `executeBindings`, the two getter calls, and the field and `wrap` parameter in both callback stubs.

I considered leaving the old type in place and bridging through a cast or a thin adapter model. That would keep a second type alive only to satisfy the binding, and it would still not line up with the base class. A plain retarget is simpler. The field name stays `mViewModel` here, because the base class keeps that name. Some other bindings touched alongside this one rename their backing fields, but that does not apply to this one. The dirty-flag layout stays as it is: 0x4 for the model, 0xe for the empty flag, and slot 1 for its registration. The variable id also stays 18.

For edge cases, a null model still has to work. `wrap` returns null so both listeners unbind, the adapter read is skipped, and `updateRegistration(1, null)` drops the old observer. The locals keep their types, so `getEmpty()` must still return an `ObservableBoolean` and `getAdapter()` must still return a `VipCourseAdapter`. Otherwise the assignments fail. I should check the new model's signatures for both. The `invoke` bodies of the two callbacks call the model's refresh and load-more entry points, and those calls stay as they are. I need to confirm the reworked model still has methods with those exact names. If the names changed, the stubs compile against the wrong API.

Other places need to follow. The fragment that inflates this layout must build and pass a `VipCourseListViewModel`. The `viewModel` variable type in the layout XML should name the new class. If id 18 is looked up through the BR constants, it should still map to `viewModel`. The older `VipCourseViewModel` should probably be removed or left unused once nothing references it.

A test should inflate the binding and set a `VipCourseListViewModel`. It should then check that the recycler gets the model's adapter, and that flipping the empty `ObservableBoolean` updates the empty-state view after pending bindings execute. Triggering refresh and load-more should reach the model. It should also pin the edges: `setVariable` with id 18 and the right type returns true, any other id returns false, and setting a null model unbinds the listeners without throwing.